The watch app's tests cover the detail screen only by building it from a hand-made intent that carries an item id. Nothing checks that tapping a row in the news list actually opens that row's detail. If the list's click handling broke or sent the wrong id, W2 would still pass. I want W2 to follow the real user path instead: start from the launcher, reach the news list, tap the second row, and confirm that the detail screen it opens shows that same news item.

Right now w1_feedListsTheSwipeSectionsNews builds SplashActivity and waits until it starts the next activity. It then builds MainActivity from that intent and waits until the recylerviewWear list has two children before checking their texts. w2_detailShowsTheItem skips all of that. It makes a bare Intent with "itemId" set to "2" and builds DetailActivity from it. So the link between a row tap and the detail screen is never exercised. That link is exactly what a watch user depends on.

I'll move the splash-to-list steps into a private static helper, feed(), that returns the RecyclerView once it has its two rows. W1 then becomes a call to feed() plus its existing assertions. W2 calls feed(), performs a click on the second child, and takes the started intent from the application's shadow through RuntimeEnvironment.getApplication(). I read it from the application rather than from the MainActivity shadow because feed() doesn't expose the activity. The adapter also probably starts the activity from a context that isn't necessarily the activity itself. Whether the application shadow really records starts made through the activity context still needs a check against Robolectric's behaviour. The alternative of having feed() return MainActivity as well would widen the helper for one caller.

The test should pin down two things. First, the intent produced by the tap carries "itemId" equal to "2" for row index 1. Second, DetailActivity built from that very intent, not a hand-made one, shows "Dolar haftaya yükselişle başladı" as detail_title. That title matches what W1 expects in the second row, so the id and the content stay in agreement. The existing waitUntil on detail_title and the later assertions stay as they are. The test is renamed w2_tapOnARowShowsItsDetail to say what it now covers.